The fascia config repository is dropping its store-name and channel-name properties in favour of getter methods. Product search and filtering still read the old channel-name property, so they no longer compile. They must send the same channel value to the backend as before.

This class reads `fasciaConfigRepository.channelName` in two places. The first builds the SKU-list search parameters, next to SKU, FROM, MAX and CUSTOMERLOYALTY. The second fills `filterOptions[CHANNEL]` before the accent-stripped path is returned. The repository now exposes the values through `getChannelName()` and `getStoreName()`, and every data source is moving to those calls: brands, gift cards, live search, app config, get-the-look, stock checker, countries, the Urban Airship tracker and the web view user agent.

I could keep a thin property on the repository for backward compatibility. I'd rather not: it leaves two ways to read the same value, and other callers are already converting. So I switch both reads here to `getChannelName()` and leave the surrounding map entries alone. Elsewhere the store name gets `!!`, but the channel value goes straight into a String map here, so it is probably non-null. I still need to check its return type.

Unit tests that mock `FasciaConfigRepository` probably stub the old property and will need to stub `getChannelName()` instead. A test should pin down two things. First, the CHANNEL entry in both the SKU search parameters and `filterOptions` equals the stubbed channel. Second, CUSTOMERLOYALTY stays "1".